The screen that shows another user's follows and fans sets up its fragments, tab layout and view pager through calls with unclear names such as `N2`, `r1()`, `u(i)`, `l(...)`, `i()`, `TabLayout.c_2`, `TabLayout.f_2` and `ViewPager.j_2`. These do not match the documented Fragment, TabLayout and ViewPager APIs. No one can tell what the code does, and it probably won't build against the libraries the project uses.

This screen should use the standard API names, like the other tabbed screens being cleaned up now. Its behaviour must not change: tab highlighting, lazy loading of pages, and indicator scrolling should all work as they do today.

This activity builds a list of `MyFriendsFragment` pages. Each page gets a bundle holding `isLoadData`, `friend_id` and a `type` of "2". An adapter is either refreshed through `replaceFragments` or created fresh and attached to `viewPager`. Custom tab views are then put on `mTabLayoutStatic`, and the first tab is selected. Two listeners are added: one recolours the tab titles on selection, and one calls `lazyLoad` on the selected fragment and forwards scroll offsets to the tab layout. The logic is sound. The problem is that every framework call goes through an opaque name, so the code only makes sense if you already know what `u`, `l` or `c` stand for.

The fix is to put the real member names back, one for one, without touching the logic. From how each call is used: `N2(bundle)` is `setArguments`, and `r1()` is `getSupportFragmentManager()`. On the tab layout, `u(i)` is `getTabAt`, `l(view)` is `setCustomView`, `i()` is `select`, `e()` is `getPosition` and `c()` is `getCustomView`. On the tab listener, `a`, `b` and `c` are `onTabReselected`, `onTabSelected` and `onTabUnselected`. I can tell which is which because only `b` has a body, and it recolours titles, so it must be the selection callback. For the page listener, the three-argument `c` can only be `onPageScrolled`, and `b`, which triggers `lazyLoad`, is `onPageSelected`. That leaves `a` as `onPageScrollStateChanged`. Its argument is named `position` but is really a scroll state. The body is empty, so nothing depends on it.

Getting these mappings wrong is the main risk. If I swapped two callback names inside an anonymous listener, it would still compile but do the wrong thing. For example, titles would recolour on unselect, or pages would lazy-load while scrolling. So I check each mapping against the method's signature and against what its body does, not against the letter it has today. The activity must use the activity-level fragment manager. Fragment-hosted screens, like the seckill fragment, use `getChildFragmentManager()` instead, and the two must not be mixed up.

I could wrap these calls in small helpers to hide the names. That would only add another layer of indirection over an API that already has clear public names, so direct calls are the better choice. The same renaming is needed in `PromoteOrderActivity`, `NewUserSeckillFragment`, `SeckillFragmentNew` and any other screens that use the same naming. Fixing them together keeps the project consistent.

The behaviours to preserve are these. Custom views are applied after the adapter is set, and the first tab is selected explicitly. The selected title uses `color_ff5050` and the others use `color_333333`, and all of them are looked up through `R.id.homeTitle`. The `setOffscreenPageLimit(fragments.size())` call and the `replaceFragments` path for an existing adapter also stay as they are.

A test should open the screen for a given friend id and check the following. Each `MyFriendsFragment` receives its bundle, including `type` "2". The first tab is selected and shows the highlight colour. Selecting another tab moves the highlight and calls `lazyLoad` on the matching fragment. Swiping between pages updates the indicator through `setScrollOffset`. Reloading the data should reuse the existing adapter rather than creating a new one.